The local data source interfaces for products, purchases, users and subscriptions are imported from several different packages. These include `localdata`, `localdatasource` and `userdata`, depending on the caller. That is confusing and hard to maintain. All callers should import them from one shared package. This file, `SubscriptionRepositoryFactory`, is one of those callers.

`SubscriptionRepositoryFactory` imports `ProductLocalDataSource`, `PurchaseLocalDataSource`, `UserLocalDataSource` and `UserSubscriptionLocalDataSource` from the `localdata` package. Other DI factories also use `localdata`. The database module and some Kotlin code use `localdatasource`, and the application classes use `userdata`. The interfaces are being consolidated into a single `datasource` package. Product, purchase and user-subscription already have definitions there. So this factory has to point its four imports at `datasource`. The `create` signature and the body stay as they are, because only the package of the types moves.

I am not keeping the old packages as aliases, because that would preserve exactly the scatter I want to remove. Other factories and modules get the same import swap. I still need to check whether anything else references `localdata.*` and whether the old interface files get deleted. A compile of the DI graph is the real test. A useful check is that the factory still builds a `SubscriptionRepository` from `datasource` types without type mismatches against the Room implementations.